Server error handling depends on bare negative numbers such as -1 through -5 and -99, which are scattered across the code. The meaning of each code should be clear where it is used. Everything should draw on one shared definition so the values cannot drift apart.

Right now `Res.getServerErrMsg` switches on raw literals -5, -4, -3, -2 and -1 and maps each to a message: invalid stock code, network error, bad parameter, internal server error, invalid session. `QPIAsyncTask` sets `QPIGlobals.resultCode = -99` when `onFinishRefresh` throws. Nothing ties these numbers together. Anyone reading or changing a code has to hunt for the other places that use it. I want named constants on `QPIDataSwitcher`, which both files can import. They should be compile-time constants (static final ints) so they stay legal as `case` labels.

The values must stay exactly as they are. Any code elsewhere that compares against the literals, or any server response carrying them, probably still relies on those numbers. The default branch and the message strings stay unchanged. Other spots that still use bare literals for these codes need a look. A test should check that each of the five codes still returns the same message, that an unknown code falls through to the default, and that a throwing refresh listener still leaves -99 in `QPIGlobals.resultCode`.